The guest-account upgrade screen no longer builds against the current shared UI and navigation modules. Several things it depends on have changed: the platform login button's parameters, the secondary button entry point, the content padding helper, the names of the composable lambdas it pulls from its singletons holder, and the URI handler call used for the legal links. I want the screen brought back in line with those APIs without changing what users see. It should still register as "UpgradeGuestAccount" at "/user/upgrade", still show the info box and both sign-in buttons, and still open the terms of service and privacy policy links.

Today the screen builds its destination with `O_2.a`, using an `AnalyticsDestination("UpgradeGuestAccount", "/user/upgrade")` and a content lambda taken from `ComposableSingletons`. The content is a column padded by `DimensionsKt.screenPadding` and spaced by `verticalSpacing`. It holds an `InfoBox`, then `PlatformLoginButton(modifier, onSignInIdp, …)`, then `ButtonsKt.SecondaryButton` wired to `onSignIn`. Below those sits an inner column with two `CardKt.b` clickables that call `uriHandler.a(...)` with the terms and privacy URLs from `LegalUrls`. About half of those references point at a name or signature the surrounding modules no longer offer, so the screen is broken by drift, not by its own logic.

The fix is to follow the current APIs one by one. The type imports move to the real packages: `MeasurePolicy` from `androidx.compose.ui.layout`, `Function0/2/3` from `kotlin.jvm.functions`, `KProperty` from `kotlin.reflect`, and `Arrangement` from `androidx.compose.foundation.layout`. The neighbouring overlay files are making the same sort of import cleanup. The padding helper becomes `defaultContentPadding`, and the URI call becomes `openUri`. The singleton lambdas are now exposed under different getters: the destination content, the button content, and the two link contents. I'll point each call at its current getter. The secondary button call becomes `secondaryButton` with the same argument list and masks.

The platform login button is the part that needs real thought. Its signature now takes two extra leading values, a token callback, and then the IdP click handler. I'll pass `false, false` in those two slots and raise the default mask from 0 to 6, which sets bits 1 and 2. That should make the callee use its own defaults for those two parameters rather than my placeholder values. For the token callback I'll pass a lambda that returns `Unit` and does nothing with the token. This screen only needs to forward `onSignInIdp`, and the upgrade flow probably doesn't consume a raw token here. I still need to check in `PlatformLoginKt` that ignoring the token doesn't drop something the upgrade path depends on. The alternative would be threading a new callback through `UpgradeGuestAccountScreen`'s public signature, which would ripple to every caller. I'd rather not do that unless the login button actually requires it.

The `InfoBox` content lambda needs a cast to `V8.q_2`. That matches how the overlay screen now passes its `WarningBox` content, so I'll use the same form. I also need to confirm that `Arrangement.Vertical` returned from `verticalSpacing` and `Arrangement.INSTANCE.g()` still line up with what `ColumnKt.a` expects. That column helper still comes from the `y` package.

One risk is that the renamed singleton getters might not map one-to-one onto the old ones. The terms link should use `getTextButtonLambda` and the privacy link `getTextButtonWithIconLambda`. The secondary button's content becomes `getPrimaryTonalButtonLambda`. I need to read `ComposableSingletons` to confirm that each getter renders the intended label, "sign in", "terms" and "privacy", rather than trusting the names. A mismatch there would compile cleanly and show the wrong text.

A test should render the screen and check several things. The info box and both buttons appear. Tapping the platform button invokes `onSignInIdp`, and tapping the secondary button invokes `onSignIn`. The terms and privacy clickables call `openUri` with `LegalUrls.getTermsOfService()` and `getPrivacyPolicy()` respectively, which a fake `UriHandler` can capture. It should also check that the destination is still registered with the "UpgradeGuestAccount" name and the "/user/upgrade" path.